The shared deferred-callback runnable still dispatches to several third-party SDK internals: ExoPlayer's listener set and DRM event dispatcher, and Yandex and AppLovin helper classes. It does this through `kind` values and a `default` branch that the game never uses. Because of these imports, the game's own code can't be built or read without pulling in those library internals. The runnable should keep only the game's own behaviours (the cases from `kind` 4 onward). It should also resolve `Assets` and the victory skeleton's animation state through the game's current APIs, so the class compiles against the game's code alone.

Today `b0_2.run()` switches on `kind`. Cases 0–3 forward to SDK helpers: a nested `g_2.a_2.b`, `p_2.b` over a `CopyOnWriteArraySet`, `DrmSessionEventListener.EventDispatcher.f`, and `ListenerSet.a`. The `default` branch forwards to `f_2.a_2.b` from the Yandex exo DRM package. The game cases start at 4 (the `ActorList` step work) and continue through the overlay-exit case. That last case clears track 0 on `victorySkeleton.animator`, removes the overlay, reports the result and sets `finished`. So the class depends on ExoPlayer, AppLovin and Yandex internals only to serve callbacks that belong to those libraries.

I'll delete cases 0–3 and the `default` branch, along with their imports: `p_2`, `DrmSessionEventListener`, `ListenerSet`, `f_2` and `CopyOnWriteArraySet`. In their place I'll leave a short comment that library-only cases are not part of this program. The sibling dispatch runnables (`DispatchTask`, `ActionTask`) get the same treatment, so the pattern stays consistent. I considered keeping a `default` that throws, but the siblings simply drop it. With no `default`, an unknown or removed `kind` now falls through the switch and returns silently. That is acceptable only if no game code still constructs this runnable with 0–3 or an unlisted kind. I still need to search the constructors' call sites to confirm that.

Two game-side references also move. `Assets` now comes from `app.assets.Assets`. The overlay-exit case calls `victorySkeleton.getAnimationState().clearTrack(0)` instead of reaching into an `animator` field. It should still clear track 0 before `remove()` and before `onResult`, keeping the order the inline comment describes. I should check that the skeleton type actually exposes `getAnimationState()` and that it returns the same state object the `animator` field held. The package declaration `com.applovin.exoplayer2.d` stays as is here. It is odd, but moving the class is a separate concern.

A test should cover the game paths only. It should build `b0_2` with kind 4 and an `ActorList`, and confirm the step behaviour is unchanged. For the overlay-exit kind, it should check that track 0 is cleared, the overlay is removed, the callback receives the given index, and `finished` ends up true. It is also worth pinning that an unlisted kind is now a no-op rather than a cast into SDK code.